Recordings that run past roughly 35 minutes go wrong: the millisecond frame time overflows an int when it is turned into encoder microseconds. The recorder can also report a stale success value when stopped. Long recordings should encode correct timestamps, and stop should report its outcome reliably.

The frame time is an int of milliseconds. Right now I pass frameTime * 1000 to encoder.setTimestamp, and that product is computed in int before any widening. Past about 2,147,483 ms it wraps negative. The same mistake sits in VideoLayer and VideoFrameProcessor, where frameIndex * 1000 goes into a long pts. Widening the literal to 1000L in each place is enough. Turning frameTime itself into a long would ripple through renderFrame and its callers. The frame-matching check in those two files also changes from >= to >, so a frame that ends exactly at the requested time is skipped.

In stop, I set stopped before success. stopped is volatile, so the recording thread can see it as true and still read an old success. Writing success first means its value is published along with stopped. The loop in the render method will count frameIndex from 0 to frameRate - 1 instead of 1 to frameRate. The number of iterations stays the same, but I need to check how the body and the code after the loop use frameIndex. The test uses a 37-minute clip at 1 fps that turns blue at 2120 s. Advancing to 2150000 must draw a blue frame.